The test for adding a visitor starts the new-visitor screen directly, with the last screen set to "newvisitor". No user arrives there that way. The test should reach the form the way a resident does, from the visitors list through its "new visitor" button, so it covers that real path.

Right now addedVisitorGetsAPassAndIsListed sets AppSession.lastScreen to "newvisitor" and builds VisitorNew with no incoming intent. The screen is assumed rather than reached. Whatever the Visitors activity puts into the launching intent never gets exercised, and neither does the wiring of btnNewVisitor. If that button broke or started sending different extras, this test would still pass.

I'll set lastScreen to "visitor" and set up the Visitors activity. Then I'll use Session.tap on btnNewVisitor and build VisitorNew from the intent that Session.next(v) returns, which is probably the started activity that Robolectric captured. That matches how other tests probably use these Session helpers, and it beats putting together an intent by hand, which would only copy what the app does now. Filling in the name, vehicle number and dates stays the same. The test should still check that the pass is issued and that the visitor shows up in the list. It still does not check that tapping the button really opens VisitorNew.